Some names in the demand chooser screen no longer say what they hold, and a bare number hides what a calculation means. The local that carries the chosen demand list into the job screen is called `alist`. The current time is stored in a variable called `currentMinute`, although it holds milliseconds. The elapsed-minutes calculation divides by a literal 60000. Readers have to work out the units themselves. The goal is clearer naming and self-explanatory unit handling in this fragment, in line with similar cleanups elsewhere in the app, with no change in behaviour.

Right now `onClick` declares an `ArrayList<DemandListResponseData>` named `alist`. Each container case (active, offered, past, waiting) fills it from the matching `AllDemandsHelper` getter and puts it on the intent under "list". Separately, during view setup, the code reads `System.currentTimeMillis()` into `currentMinute`, subtracts `lastRequestTime`, and divides by 60000 to get whole minutes. Nothing is broken. The trouble is misleading names: `currentMinute` is really a millisecond timestamp, and 60000 is a magic number that the reader must recognise as milliseconds per minute.

I'll rename `alist` to `demandList` and `currentMinute` to `now`. For the divisor I'll use `DateUtils.MINUTE_IN_MILLIS` from android.text.format, which needs a new import. That constant has the same value, 60000 as a long, so the integer division and the later cast to `int minute` give identical results. Another option is a private constant in this class, but the framework constant already exists, is easy to read, and adds nothing to maintain. `TimeUnit.MILLISECONDS.toMinutes` would also work. I'll keep the division so the change stays a plain rename with no shift in rounding. Truncation toward zero is kept as is, including when `lastRequestTime` is zero or in the future.

Nothing outside this method uses these locals, so nothing else has to follow. The `Intent.putExtra` call still gets an `ArrayList` and resolves to the Serializable overload, as before. The related cleanups in other files, the `resetNotificationData` spelling and the `demand` reuse in `JobAdapter`, stand on their own. Behaviour should stay the same. A test could check that clicking each container starts `JobActivity` with the right "jobStatus" string and list. It could also check that the minutes-elapsed value matches the old truncated division for a few `lastRequestTime` offsets, such as just under and just over one minute.